In the browse history screen, a network failure while loading history leaves nothing on screen to retry with. The "no network" hint is shown and then hidden again straight away, and its reload button does nothing. The hint should stay visible after a network failure, and its reload button should load the history again.

When a load fails, the handler checks whether the message equals "网络开小差了，请检查网络！". If it does, the handler calls netHintView.showContent(). Otherwise it shows a toast. After the switch, it sets netHintView to View.GONE on every message while an activity is attached. So the hint is hidden right after it is shown, and the user never gets a way to retry. I will return right after showContent() in the network-error branch so the hiding code is skipped, and I will reword the comment on that hiding code to match. The other message cases still fall through to View.GONE. Another option is to make the GONE call depend on a flag, but an early return keeps it small.

The reload control in the hint probably has the id R.id.reload. The click switch handles R.id.snap_reload_btn but not R.id.reload, so I will add R.id.reload to that case so it also calls reloadHistory(). The test should seed a browse history entry and answer view_history_cars with "{}", an object where the list of cars belongs. It should then check that tapping reload sends the request again.